The view models call the shared `doSafeWork` helper with callback parameter names that differ from screen to screen. This one uses `action`, `workToBackground`, `onResult`, `onError` and `postErrorBackgroundInvoke`. Others use `workWhile`/`onSuccess`/`onInitial`/`onFailure`, `onPreExecute`/`doWork`/`onRequestResult`/`onFinish`, or `block`/`success`/`legalError`/`networkError`/`serverError`. The result is hard to read and easy to misuse. Every call site should use one agreed set of names, such as `doOnProgress`, `doOnAsyncBlock`, `doOnSuccess`, `doOnError`, `doOnLegalError`, `doOnNoConnection`, `doOnServerError` and `doOnComplete`. What each screen does must stay exactly the same.

Today `loadInternship` and `saveProfile` pass `action` to set the LOADING state and `workToBackground` for the repository calls. They pass `onResult` for the success update and `onError` for the FAILURE state. `saveProfile` also passes `postErrorBackgroundInvoke`, which checks whether the error code is `INTERN_PROFILE_ALREADY_EXIST` and then carries on with loading the internship. `onCancelInternshipClick` and `savePushToken` only pass the background block, plus a success handler in the cancel case. The same roles mostly have different names in the vacancy, offer and signed-offer view models. Nobody can tell from a call whether `onResult` and `onSuccess`, or `onFinish` and something else, mean the same phase.

I want to rename the arguments to a single vocabulary rather than add aliases or overloads of `doSafeWork`. Aliases would keep all the old spellings valid, so the drift would go on. The mapping needs care. `action`, `onInitial` and `onPreExecute` become `doOnProgress`. The work blocks become `doOnAsyncBlock`. The success handlers become `doOnSuccess`, and the generic failure handlers become `doOnError`. `postErrorBackgroundInvoke` and the offer screen's `onRequestResult` both read the API error code from `it.data`, so they belong under `doOnLegalError`. `onFinish` becomes `doOnComplete`, and the signed-offer network and server handlers become `doOnNoConnection` and `doOnServerError`. The function name itself does not change, so the `return@doSafeWork intershipState` label in `loadInternship` keeps working.

Named arguments are checked at compile time. Any call site still using an old name will fail to build, and the compiler is my checklist across this file and the other view models. In `saveProfile` I must make sure every argument, the failure handler included, uses the new spelling. The lambda bodies do not change. `it.data` casts and accesses such as `it.data as VacancyInfoIntershipState?` and `it.data.error?.code` should still type-check against the same result types.

Tests should pin down behaviour, not names. `loadInternship` should go LOADING then SUCCESS with the right dialog flags, or FAILURE on error. In `saveProfile`, an existing-profile response should still reach the legal-error handler and continue with the internship load. A plain failure should still set FAILURE. Cancelling an internship should still clear `data` and show the snackbar.